Pipelined sorted-set range reads in the string-keyed pipeline client return members in arbitrary order. For zrange and both zrangeByScore overloads, Redis sends members ordered by score. That order is exactly what callers ask for, and the pipeline loses it. These methods should hand back a Set that keeps the server's reply order, so that iterating it gives the same sequence Redis sent.

Right now zrange and both zrangeByScore overloads in NPipelineClient decode their reply with BuilderFactory.STRING_SET. That is the builder smembers uses too. It is probably backed by a hash set, which keeps membership but not position. So a caller iterating the Future's result gets members in hash order instead of score order, and for a LIMIT query like offset 1 count 3 the "which three" answer comes back scrambled. The fix is to switch these three calls to BuilderFactory.STRING_ZSET, which I expect builds an insertion-ordered set. The return type stays Future<Set<String>>, so callers don't change. I'd rather do this than sort on the client side, because scores aren't in the reply and re-sorting would duplicate server logic. I keep STRING_SET for smembers, where order means nothing.

Redis returns a sorted-set member at most once, so an ordered set loses nothing against a list. I should still check that STRING_ZSET handles an empty reply and a null reply like STRING_SET does. The pipeline test should add a fourth member so order is visible beyond two elements. It should compare List.copyOf of the results for zrange over 0..-1, expecting a, b, c, d, and for zrangeByScore 2..4 and the LIMIT form with offset 1 count 3, expecting b, c, d in that order.